In ViewAnimationManager, the expand methods name their target-height parameter "collapsedHeight". The Javadoc calls it the height the view grows to. That name says the opposite of what the value means. Anyone reading expand, expandRecyclerView or the private animation builder could think the value is the starting or folded size, and pass the wrong number. The parameter and its doc should say plainly that this is the final, expanded height. Behaviour must not change: same early return, same animation, same duration.

Right now expand and expandRecyclerView each take an int called collapsedHeight. They compare it with the view's current layout height and return early if the two match. Otherwise they build an animation through expandAnimation. That helper sets the height to 0 first, then steps the height toward collapsedHeight in proportion to interpolatedTime, and uses the exact value on the final frame. It also computes the duration from the same number divided by display density. So every use of the value treats it as the end height of growing. The name is simply wrong. It is probably a copy-paste from the collapse side of the class, and it invites a caller to pass the folded size.

The fix is a pure rename to expandedHeight, in all three method signatures, every use inside them, and the Javadoc sentence above expand. I won't touch the logic: the equality check, the 0 reset, the interpolatedTime == 1 special case and the duration formula all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. I still want to check that no reflection or documentation elsewhere names the old parameter. I leave the collapse methods in the lower part of the class alone, though they deserve a quick read for a similar mismatch. A neighbouring misnamed parameter in PrefHelper.setFirstDelete gets the same kind of rename, from arrivalDate to firstDelete, since it stores FIRST_STEP_DELETE.

Since behaviour should not move, a test only needs to confirm that expanding a view leaves its height at the given target, and that a view already at that height starts no animation.